The song record a track item holds goes by several differently named types, and the item field holding it is reached as `result`, `info` or `song` depending on the file. Code that shows badges for a track should read the one shared song entity, so everything agrees on a single type.

The item content lambda imports `app.tracks.SettingsValueResult` and reads `trackItem.result` twice. Once is for the marked badge, which needs both `this.selected` and the marked flag. Once is for the flagged badge. Nearby files reach the same record through `info` or `song`, and import a class of the same unclear name from other packages. I am moving everything to `entities.SongEntity` reached through `trackItem.song`. Keeping local aliases per file would leave the mismatch in place. This file only needs the import, the local variable's type and the two field reads changed. The `marked` and `flagged` fields keep their names, so the badge conditions stay as they are.

The composer bookkeeping stays balanced. Every branch still calls `b0` with its own key and then `p(false)`. Other readers of `TrackItem.info` or `.result`, and the `TrackItem` class itself, still need a look. A test should pin down three cases: a marked but unselected item shows no marked badge, a selected and marked item shows it, and a flagged item calls `flagBadge`.